Tidy the shrieker behaviour tree code without changing how it behaves. The comment above the tree only repeats what the one-line composition already says. The food search in the eating step wraps its item filter mid-expression, so the search is hard to read.

Today `create` returns a node that tries `attack`, then `layEgg`, then `eat`, and stops at the first that returns true. The comment above it says the same thing in words, so I am dropping it rather than keeping two descriptions that could drift apart. In `eat`, the entity query takes the shrieker's bounding box grown by 16. It keeps item entities whose stack is not empty and whose registry id path starts with "cooked_", then picks the one nearest by squared distance. The filter lambda currently starts on the same line as the box and breaks in the middle of the `&&` condition.

I am only re-wrapping it. The box argument ends its line and the whole predicate sits on one continuation line. I am not extracting a named predicate method, because the search is used only once. Nothing else about the order, the radius, the filter or the nearest pick changes, so there are no new edge cases. Any test for eating, for example that the nearest cooked item gets consumed, should pass unchanged.